The car-type selection screen no longer builds against the current brand-list adapter and local city-data helper, whose access style has changed. It should compile again and behave as before: the province picker fills from local city data, and a lone brand is highlighted and auto-selected.

Right now this view reads the parsed city data through `LocalJsonResolutionUtils.cityList` as a property. In the single-brand case it calls `selectCarTypeAdapter?.setSelectedPosition(0)` and then `mOnItemClick?.onClick(0)`. The helper and the adapter have probably changed how they expose these members. The city data is now reached through a `getCityList()` call, and the selected position is a plain mutable `selectedPosition` property. So the old property read and setter call here probably no longer resolve. I will switch each one to the new form and change nothing else. I will not add wrappers or keep old-style shims on the adapter.

Order matters in the single-brand branch. The highlight has to be set before the click handler runs, because the handler starts the shop query. The null check on `cityBean` stays as it is. Other views use the same APIs: SelectCarTypeTwoView2025, SelectCatTypeReparationView and UpgradeMaintenanceCarFragment. They need the same edits, plus the invoice popup's new property-style setters. A test should check that a single brand ends up highlighted at index 0 and triggers the click, and that the province list gets filled.